The document preview screen reacts to download-complete and download-failed messages for any URL. When another file's download finishes or fails, the screen can hide its progress, show an error, or open the wrong file. Only events for the document being previewed should affect it.

The handler receives a progress value `i` and a URL `s`. The branch for `i == 100` runs for every completion whatever `s` is. It hides `downloadProgress`, and when `previewState` is 2 it records the download and opens the file by `docBean`'s type. It then resets `previewState` to 0. The `i == -1` branch likewise shows the download error and hides the progress views for any URL. So a download for a different document that finishes or fails can close this screen's progress, open a file, or show a false error. It also resets the state, so the real completion no longer takes the state-2 path.

I'll guard both branches so they run only when `activity.docBean` is non-null and `s` equals `docBean.getUrl()`. The null check also covers the case where `docBean` isn't set yet. Putting `s` first in `s.equals(...)` assumes `s` is never null, which probably holds but is worth checking. The progress-update path above these branches I'm leaving as it is. A test should send 100 and -1 for a foreign URL and confirm nothing changes, then send them for the matching URL and confirm the existing behaviour still happens.